When the upload-related Robolectric tests run together, state left over from one test leaks into the next. Picasso's global instance survives teardown, so the next test's application setup can probably fail or run against a stale context. Each test should start from a clean application, in any order.

Right now this test takes its context from `ApplicationProvider.getApplicationContext()`. Its `tearDown` calls `hosts.shutdown()`, which only shuts down the `MockWebServer`. Picasso keeps its instance in a static `singleton` field. The next test's `GlobalApplication` sets that singleton again, so it probably collides with the one still alive from the previous test. I want teardown to clear that field as well. I'll do it in the shared `UploadHosts` helper, not in each test class, so that `FileTransferTest`, `CollisionCheckTest`, `EventUploadControllerTest` and `UploaderTest` all get it. The helper already has a reflective `setStatic`, so I can set the field to null. Because the method now does more than shut down a server, I'm renaming it `stop()`. It also now throws `Exception`, which `tearDown` already declares.

At the same time, I'm moving this file and the others to `RuntimeEnvironment.getApplication()` for the context. That gives the application straight from Robolectric, without going through androidx.test. A test should pin down that the suite passes when every class runs in one JVM, in any order.